A ComposeLambda2 of kind 0 currently throws an IllegalArgumentException when it is invoked. Kind 0 is the body of compose-foundation's context-menu column. It was assumed the app never creates one, but a context menu needs that body to run. The menu should show its rows in its colours, and those rows must stay correct across recompositions, with no duplicates building up. It should also skip its work when the composer reports nothing has changed. Kinds 1 and 6 can keep throwing.

Right now ComposeLambda2's invoke sends kinds 0, 1 and 6 to a single branch that throws "ComposeLambda2 kind $kind". The comment there calls them foundation's own lambdas. Kind 0 does reach us, though: it is the context-menu column body. Its receiver is the column scope in o and its change flags come in o2 as a Number. The captured value is the builder block that adds the menu rows, and captured2 holds the menu colours. To reach foundation's context-menu scope and colours types, the file suppress list needs INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus import aliases for those types. It is unclear why they are aliased under these names.

I will follow the usual restartable-body pattern. The body runs unless the 0x11 bits of the flags equal 16, and otherwise it calls composer.skipToGroupEnd. The builder lives in composer.cache(false) so the same scope object lasts across recompositions. That means its rows have to be cleared before the captured block refills them, or every recomposition would add the rows again. Building a new scope on each pass would avoid the clear, but it would throw away the remembered identity, so I'm keeping the cache. The scope then shows its rows through the composer with changed set to 0. The small helpers for clearing and showing live in a new file next to this one. The receiver is cast but not used beyond that, and kinds 1 and 6 still throw.

Tests should invoke kind 0 across at least two recompositions and check that the row count stays the same. They should check that flags with (flags and 0x11) equal to 16 skip the body, so the builder block is not called. They should also check that the colours given in captured2 reach the displayed menu.